Many Robolectric test classes repeat the same setup and teardown boilerplate. Each starts a local SchoolServer on port 0 and sets the HttpRequest server URL system property, then stops the server and clears the property afterwards. Some also destroy their activity controllers in reverse order by hand. This should live in one shared place so that every test sets up and cleans up the test server the same way.

Right now this detail-fragments test does the same thing in `setUp` as the upload support class, the HTTP base request test, the reading and recording tests and the home page tests. It calls `SchoolServer.start(0)` and then `System.setProperty(HttpRequest.SERVER_URL_KEY, server.getUrl())`. In teardown it calls `server.stop()` and `System.clearProperty`. If one copy forgets to clear the property, later tests would probably still point at a server that has been stopped. I want one helper that returns the started server and one that stops it and clears the property, and I'll put both in the existing `Screens` test-support class. Several tests already import it, so it is the natural home, and I don't need a new support file.

Several tests also loop over `controllers` from last to first to pause, stop and destroy them, so I'll add a `Screens.destroy(controllers)` that keeps the reverse order. This file only has a single `controller`, so it keeps tearing that down directly, and only the server handling changes here. Once the property calls go, its `HttpRequest` import is unused. Other files that still import `HttpRequest` probably use it elsewhere, so I'll leave those imports. Each test that is switched over should still pass unchanged, and that is what pins the refactor down.